Several checks in the one-time-password tests assert that a view's text is absent by comparing it against null with a general equality assertion. This reads awkwardly, is easy to get backwards, and triggers lint or IDE warnings. The tests should state "this text is absent" directly, with the same pass/fail behaviour and clearer failure output, so they are easier to read and maintain.

In OneTimePasswordTest, three places check that a view has no text by calling assertEquals(null, text(...)). This happens for R.id.geo_otp_error after a successful OTP display, for R.id.geo_otp_code when auto time is off, and for R.id.one_time_password_code before association. Each works, but null sits in the "expected" slot, so the intent is muddled and static analysis flags it. JUnit's assertNull says exactly what is meant and gives a clearer message on failure. Only Assert is involved, so the one other change is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotEquals and assertTrue imports.

I am not touching the text() helper or the real assertEquals checks against string resources. Those compare actual values and stay as they are. Because the semantics are the same, no new test is needed. These three tests should still pass with the exact conditions they check today: error text absent alongside a code matching the four-digit-groups pattern, code absent alongside the auto-time error, and code absent alongside the associate description.